In the forgot-password screen, the code that loads the institute list into the spinner uses misleading variable names. The whole list is called `spinner` and each single store is called `list`. Rename them so the loop reads clearly. The screen should behave exactly as it does now.

When the store request succeeds, the callback builds an ArrayList of SpinnerModel. It puts the "Select Institute" placeholder with id "0" first, then adds one row per StoreNetworkModel from response.body(), using getLoginId and getStoreName. Finally it wraps the list in a SpinnerAdapter for storeSpinner. The names work against the reader. The collection is named `spinner`, which is easy to confuse with storeSpinner, the real view. The loop variable for a single store is named `list`. I'm renaming the collection to `storeList` and the loop variable to `store`.

This is a pure rename inside the callback, so nothing outside it needs to change. The placeholder stays first with id "0", the order is unchanged, and the adapter gets the same contents. The comments about btnSend treating id "0" as no choice still apply as written. No new test is needed. Any existing check should still see the placeholder first, followed by one entry per store in response order.